The Elasticsearch query builder names the child collection of each query node `elements`, and that name no longer fits what it holds. The builder now calls it `children`. Callers such as the P2P collect count query must use `children` so they compile and read consistently with the rest of the DSL.

The count query in GetP2PCountsImpl builds a Query holding a Bool. The Bool has a MustNot that excludes self payments via addTermBool("selfPayment", true). It also has a MustArray that requires the type to be p2p_collect or p2p_collect_acquiring and the receiver type to be the LYDIA code. Each nesting step goes through the node's elements collection. The builder node types are renaming that collection to children, so every `elements.add` here stops compiling.

I only rename the collection. The nesting order, the terms, size 1 and the createdAt sort stay exactly as they are. A simple mechanical rename of every call site fits better than adding an alias, which would keep two names for the same thing. Other query builders in the project probably use elements too and need a look. A test should serialize this query and check that the resulting JSON is unchanged, especially the must_not and must clauses.